The batched fetches against the Graph API misbehave at the edges. When the number of friend ids, page ids or other ids is an exact multiple of the batch size, or is zero, the code still sends one last request with nothing in it. That request is wasted and may come back as an error. Separately, the vote-ranked user lists can attach each vote count to the wrong user, because the counts are matched by list position rather than by user. Batching should request only real, non-empty slices, and every returned user should carry its own vote count.

Every batched loop here counts batches with `index <= size / batch_size` and then takes the slice from `index * batch_size` to the smaller of the next boundary and the size. When the size divides evenly, including a size of zero, the last pass has start equal to end. The sublist is empty, yet a request is still built and sent for it. That covers the friend checkin batches of 50, the page-detail batches of 200, the batches of 100 and 20, and the `ids` page lookup. The Tencent Weibo friend-post loop has the same shape against `BATCH.POST_SIZE`, so it needs the same correction.

I could guard each loop body with a check that skips the pass when start equals end. But the cleaner fix is to make the bound itself say what it means: keep going only while the batch's starting offset is still below the size. `index * batch_size < size` does that directly. It needs no ceiling arithmetic, and the slice computation stays exactly as it is. The loop now runs zero times for an empty list, once for a list of exactly one batch, and the final partial batch is still covered because its start is below the size.

The vote-count problem is in three near-identical methods. Each walks `us` and assigns `vl.get(i1).count` by index, which assumes the user details come back in the same order, and the same number, as the vote list. Nothing guarantees that. A shorter or reordered `us` gives users someone else's count, and a longer `us` runs past the end of `vl`. These methods already build `hm`, keyed by user id, so I look the count up there with the user's own id. Order then no longer matters. One thing still needs a look: whether every id in `us` is in `hm`, since `setVoteCount` probably takes a primitive and a missing key would unbox null.

Nothing else in these methods needs to change. The slice bounds and result collection stay as they are, and only the loop condition and the count lookup move. I should still check other files for the same `<= size / batch` idiom.

Tests should pin down the call count for sizes 0, 1, exactly one batch, one batch plus one, and two full batches. The expected counts are 0, 1, 1, 2 and 2, with no empty sublist ever passed on. For votes, a test should feed user details in a different order than the vote list and check that each user gets their own count.